Two tests in the comment-popup test class each open a ware's video page and then its comment sheet using the same dozen lines. They build the intent that YSVideoCourseActivity.launch sends, with courseId 1001, set up the activity, wait for the courseware to load, tap the comment bar and look up the popup. Only the ware id differs between them. This copying makes the tests harder to read and means any change to how the page opens has to be made twice. The wanted outcome is one shared way to open a ware's comments, so each test states only which ware it uses and what it checks. Test behaviour must stay the same.

Today both tests in YSCommentPopupTest, the own-comments test and aReloadWithoutAListEmptiesTheSheet, repeat the same sequence. Each builds an Intent for YSVideoCourseActivity with the extras "courseWareId" and "courseId" = "1001", runs Robolectric.buildActivity(...).setup() into the controller field, waits until a.courseWare is non-null, performs a click on R.id.comment_layout, idles, and finds the YSCommentPopup. The only difference is the ware id, "100102" in one test and "100104" in the other. It is plain duplication, and the same cleanup is going on in the neighbouring test classes, where shared sign-in and refresh-state waits are being pulled out.

I'll add a private helper, openComments(courseWareId), that performs that whole sequence and returns the popup. I keep courseId fixed at 1001 because both tests use it, and the javadoc says so. I also keep the assignment to controller inside the helper. Tests still need the activity to call send(a, ...) and findViewById, so they take it from controller.get() right after the call. I could have returned the activity instead and let each test call find, but the popup is what every test needs first. The activity is also reachable through the field that teardown probably already relies on, so returning the popup is the better fit.

The order of steps has to stay the same. In the first test, login and UserManager.setCurrentUser have to run before the activity is built, so the popup knows the signed-in user and shows delete icons on that user's own comments. The call to openComments therefore goes after them. The waitFor on the courseware must still come before the click, or the comment bar may have no ware to comment on. The first test keeps its assertNotNull(popup). The second test did not assert non-null before and can stay as it is.

No other file needs to change for this test class. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper. The tests themselves should behave exactly as before: an empty list shown for 100102, and the sheet emptying on a reload without a list for 100104. If both still pass unchanged after the refactor, the helper is correct.